The match-format card and the other card bodies call several helpers under short, unclear names: a null check on the card scope, an equality check on the composite key hash, the unit value they return, a float clamp for the layout weight, and the exception thrown when a format ordinal has no label. Anyone reading or maintaining these cards cannot tell what those calls do without chasing them down. I want the cards to use the standard Kotlin runtime equivalents, named plainly, with identical behaviour. Comments that mention the unclear exception name should name the real exception.

Each of the three branches of the kind switch starts by passing the card scope and the string "$this$Card" to q2.j_2.f. From context that is the null-parameter check Kotlin emits for a receiver. Around every layout node, q2.j_2.a compares composer.H() with the composite key hash, and the hash is written only when composer.O is set or that comparison fails. The body returns e2.x_2.a as its unit result. The text column's weight goes through c2.i_2.p(1.0f, Float.MAX_VALUE). The two label switches over MatchFormat ordinals 0 to 5 throw new B1.c_2() in their default branch. A comment above the entries loop names B1.c_2 as what an unmapped constant throws.

None of these names says what it does, so a reader has to infer the meaning from usage. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, RangesKt.coerceAtMost and NoWhenBranchMatchedException directly and import them from the kotlin packages. I considered writing local wrappers or inlining plain Java, such as Objects.equals, Math.min and a custom exception. Those would also read clearly, but they could differ subtly in behaviour, and the cards elsewhere already run on the Kotlin runtime. Using its own entry points keeps the semantics exactly as they are.

The risky substitution is the weight clamp. I need to confirm that c2.i_2.p really has coerceAtMost semantics: it should return the smaller of the value and the bound. If it were coerceAtLeast, the result would be Float.MAX_VALUE, and switching to coerceAtMost would change the row layout from effectively unbounded to 1. With coerceAtMost, 1.0f stays 1.0f, which matches the comment that weight 1 gives the text column the remaining width. Likewise, q2.j_2.a must be null-tolerant equality, because composer.H() can hold the empty sentinel or null before first composition. Intrinsics.areEqual handles null on either side the way the current call presumably does. I also need to check that q2.j_2.f throws the same kind of exception on null as checkNotNullParameter. Otherwise a caller that catches it would behave differently.

The exception type changes its name. If anything catches B1.c_2 specifically, that code needs a look. The switches should stay unreachable for the six existing ordinals. The comment above the entries loop should say NoWhenBranchMatchedException so it still matches the throw sites. The skip logic stays as it is: mask 17, compare against 16, then composer.x() and composer.N().

The same substitutions belong in the sibling card files: the match detail header card, the add-match sets card, and the icon-row card content. They share the identical pattern of scope checks, key-hash comparisons, the weight element and unit returns. The match detail file also uses q2.j_2.e on the formatted date, which maps to checkNotNullExpressionValue. In the icon-row card the short names arrive through direct imports of e2.x_2 and q2.j_2, so those imports should go away once nothing refers to them. There are probably further files with the same calls, and they should get the same treatment.

A test should compose each card kind and pin down four things. The invocation returns the Unit instance. The text column's LayoutWeightElement carries weight 1.0f with fill true. Every MatchFormat constant gets a label and a description without throwing. Passing a null scope fails with the standard null-parameter exception. A recomposition test should also confirm that the key hash is written only on a new node or a changed hash.